Several generated-style binding classes carry meaningless local names such as int0, orCAF0, andCAF8 and loadingLoadingOr0x1L. That makes the bindings hard to read and review. They should read clearly, with names saying what each value holds, and behaviour must stay exactly as it is.

In WebViewBinding's executeBindings, the Integer mGameId is unboxed into a local named int0. That value is then passed to ContextCompat.getColor with the root's context. The comment already says it holds a color resource id, so int0 hides what it is. I'll rename it colorRes and leave color as it is. The dirty-flag checks against 0x3L, the safeUnbox call and the later wrapping of the resolved color in a ColorDrawable stay untouched.

This is purely a rename, so I won't restructure anything or merge the two identical dirty-flag blocks. The same treatment goes to the sibling bindings: orCAF0 becomes gravityDirty, varImage becomes placeholderImageValue, and the capitalised locals in SubtitleBinding move to camelCase. Each new name has to be used at every reference in its method, or the file stops compiling. Comments that mention an old name need updating too. Existing binding tests should pass unchanged, and a compile check covers the rest.